The group detail screen no longer builds against the current shared libraries. Its prefs helpers, the QR code encoder, the group share endpoint and the base activity's transformer accessor have all moved to new packages or been renamed. The screen needs to compile again and behave as before. Loading group details must still work. The share action must still turn the group's invite URL into a QR code image with the app icon in the centre, and failed share responses must still show their error message in the toast.

GroupDetailActivity currently imports subscribeDef and subscribeSimple from app.shop.core.prefs and uses QrCodeEncoder.encode from lib.qrcode.core.encoder. It calls messageCenterApi().getShareImage(groupId) for the share link and reads the observableTransformer property in two places. The sibling screens in this migration (MyGroupFragment, the bulletin and help-center screens, FeedbackActivity) now use app.prefs for the subscribe extensions. They use cn.bingoogolapple's QRCodeEncoder.syncEncodeQRCode, the API method groupInviteLink, and getObservableTransformer(). So this file fails to compile for the same reasons, and the fix is to follow those same references.

I keep the share flow's structure exactly as it is. On success, map builds a new BaseResponse<Any> whose data is the bitmap, encoded at size 400 in black with the decoded launcher resource as the logo. The original code and message are copied over so the isSuccess check downstream still passes. A failed response is returned unchanged, so its errorMessage reaches ToastUtils. I could rewrite this around a typed response, but the other screens keep the same map-and-copy shape, so a faithful rename is the smaller risk. syncEncodeQRCode probably keeps the argument order of the old encode: content, size, colour, logo. MyGroupFragment calls it the same way, but I should confirm the signature. One edge case: a null url from a malformed ShareBean is still passed straight through to the encoder, same as before.

Both compose calls switch to getObservableTransformer(). The getData path keeps using subscribeDef with the needLoading flag. A test should cover two cases: a successful invite-link response yields a Bitmap payload with the original code and message intact, and a failed one arrives unchanged with its error message. I should also check that groupInviteLink still returns a ShareBean-typed body, since the cast depends on it.